The local mod import code builds its ModInstall record with field names that no longer match the entity, so the project fails to compile. The import routine is also private, so nothing else in the module, tests included, can call it directly. The import path should build again and be reachable within the module, with import behaviour unchanged.

Right now importModCoroutine is private, and it builds its ModInstall using the names id, sourceType, sourceName, stateDir and importMetadataJson. The entity probably uses installId, source, fileName, extractedPath and metadataJson now, so this constructor call is what breaks compilation. The fix is to rename the named arguments to match. The values stay exactly the same: the request's install id, the install source name, the source file name, the extract directory path, and the metadata from NexusImportState.importMetadata. I'm not adding a mapping layer or going back to the old field names, because the entity's names are what the rest of the code should use. The restore logic is untouched. enabled still comes from restorablePreviousInstall, and createdAt from previousInstall. I'm also making the function internal, so module code and tests can call it directly without going through whatever currently wraps it.

Other places that read these fields, such as DAOs, queries and UI mappers, probably need the same renames, and I still need to check them. A test should import a local mod and confirm that the stored record has the request's install id, the extract path, archivePath filled only for archives, and, on re-import, the original createdAt and enabled state.